The weigh-manager API is reached in several inconsistent ways across the data sources. Some call `HttpMethods.getWeighManagerApi()`, some read `HttpMethods.weighManagerApi`, and some go through `HttpMethods.instance`. The API type is also still named `WeightScsApi`. Every caller should use one consistent access style and a type name that matches what it serves.

This data source types its `remoteRepository` field as `WeightScsApi` and fills it from `HttpMethods.getWeighManagerApi()`. The others vary. `ChooseBusinessTypeDS` and `ChooseWeighTypeDataSource` already use `HttpMethods.weighManagerApi`. `WBridgeChooseWeightDataSource` goes through `HttpMethods.instance.weighManagerApi`. `MaintainAddSource` calls `HttpMethods.getInstance()` just for its side effect. The API interface is being renamed to `WeighManagerApi` so it matches the accessor. `HttpMethods` is used as a Kotlin object with a plain `weighManagerApi` property, so the getter and instance forms go away.

I could keep Java-style getters for compatibility. But a single property access keeps the call sites uniform. Every import of `app.net.api.WeightScsApi` and every explicit field type has to move to the new name. Fields whose type is inferred only need the accessor change. I still need to check the remaining files for leftover references. The comment here says the repository is obtained once and reused, and that still holds because the value is kept in a field. The main check is that the project compiles.